Key handlers and window setup across the playback and download screens compare against bare numbers such as 4 for Back, 3 for Home, 128 for keep-screen-on, and 0/1 for progress styles. Readers must rely on comments to decode them. Replace the magic numbers with Android's named constants so the intent is obvious, with no behaviour change.

In BackKeyListener.onKey the check is keyCode == 4 together with ACTION_DOWN, and a comment explains that 4 means KEYCODE_BACK. The listener logs and calls owner.showQuitDialog(), then leaves the key to the dialog, which is not cancelable. The number is correct, but the meaning lives only in the comment and can drift out of date. KeyEvent is already imported, so I can compare against KeyEvent.KEYCODE_BACK directly and trim the comment down to the part that still explains something: only the down action is handled, and what the false return means. The behaviour stays identical because the constant has the same value.

The same pattern shows up in WifiGalleryActivity, PbVideoActivity and PbPhotoActivity. Those files need KEYCODE_BACK and KEYCODE_HOME, ProgressDialog.STYLE_SPINNER and STYLE_HORIZONTAL, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and View.SYSTEM_UI_FLAG_VISIBLE. PbVideoActivity and PbPhotoActivity each need a WindowManager import where it is missing. Testing is simple: pressing Back on key down should still show the quit dialog once, and key up should not show it.